The sort options in the offer filter (newness, popularity, discount, price) are typed as `Product`, which is misleading: they are sorting choices, not products. The sorting adapter, listener, filter selection and data source should use a type that clearly represents a sort option, so the code reads correctly.

Right now OfferSortingAdapter extends ArrayAdapter<Product>, takes a List<Product>, and reads each item in getView as a Product to show its label. The four sort classes, NewnessSort, PopularitySort, DiscountSort and PriceSort, all extend Product. They pass an index, a sort key, an asc key, a title key and an initial direction. So the name Product describes a sorting option: an index used in the sorting sequence, a label, and a direction. I am giving that concept its own abstract class, SortOption. It keeps the index check and the toJson output of field plus "asc"/"desc".

This is a pure retyping, so behaviour should stay the same. The adapter's generic parameter, its constructor list and the getItem local all switch to SortOption. The same change is needed in SortingChangeListener, FilterSelection.sortOptions, FilterDataSource.setSort and FilterDao's list building and setSortOrder. Any other code that still uses Product for sorts probably needs a look too. A test should confirm that the adapter still shows each option's label, and that the sorting sequence built from the adapter's sortId values is unchanged.